Several test setups each carry their own copy of the same routine: read a DDL script from the classpath, strip `--` comment lines, split on semicolons, and execute each non-empty statement against a connection. In `ValidatorJobsTest` it also reads the file differently, through `Files`/`Paths`. These copies should become one shared way to run a DDL resource on an existing connection, so the parsing rules stay consistent everywhere.

Today `ValidatorJobsTest.tables()` loads `/ddl/mysql/eu_validator.sql` with `Files.readAllBytes` and a classpath URI, removes comment lines with `(?m)^--.*$`, splits on `;`, and runs each piece that is non-empty once trimmed. The same loop appears in MakeCodeJobsTest, BusTablesFixture and CheckJobsTest, and `AppJobsDb.ddl(String)` already has it too, but that method opens its own connection through `connect()`. These tests need the statements to run on their own H2 or SQLite connection, so they could not reuse it. I'll split `AppJobsDb.ddl` into one overload that takes a `Connection` and a resource path, with the existing name-based method delegating to it.

The new overload reads the file through `Beans.fileUtil.getResourceFileName` rather than a URI from `getResource`, so this test passes `"ddl/mysql/eu_validator.sql"` without the leading slash. That lookup probably needs checking: it has to resolve the same file the URI did when running from the test classpath. Once the helper is used, the `Files`, `Paths` and `StandardCharsets` imports go. The `Statement` in the try block stays, because the later `delete from` statements still use it. The helper should create and close its own statement without closing the caller's connection. A test should confirm that the `eu_validator` tables exist, and can be cleared, after `tables()` runs.